The query plan builder no longer compiles against the updated query-info and session APIs. The static table lookup on QueryInfo, and the session factory methods for join nodes and range-info nodes, have been renamed. The plan builder needs to call the current names so the query engine builds again, with plan construction behaving exactly as it does today.

This class starts building a plan by asking QueryInfo for the query's tables with the include flag set to false. It returns early when that list is empty and leaves rootNode alone. When a dependent alias needs a fresh root, it asks the session for a new join node and adds the alias to it. When it turns a link into a parameterised range, it asks the session for a new range-info node. The shared QueryInfo and session types now expose these operations as collectTables, getJoinNode and getRangeInfoNode. The old getTables, createJoinNode and createRangeInfoNode calls therefore no longer resolve. QueryBuilder, SqlQueryBuilder, Rowset and TypeConvertor are being moved to the same names, so I do the same here.

I rename the call sites only. The arguments stay the same, the false flag stays, and the node is still used the same way after it comes back. I am not adding a compatibility shim on the old types, because the other callers are migrating anyway. One point still needs checking: whether getJoinNode and getRangeInfoNode still return a new node on each call, as the create names did. The builder calls addTable on the join node right away, and the range node is filled in per link, so a shared instance would corrupt plans. A test should build a plan for a query with several linked tables and check that each link gets its own range node.